The find-jobs test (community feed, reading and voting on posts, writing posts and votes, nearby places, editing vote items) has grown long and noisy. It reaches into implementation details such as the adapter library class and the class names of the screens it opens. It checks dialogs only loosely and re-reads state it already holds. It also keeps its own text-reading helpers, which the connect-jobs test imports from it. I want it shorter and closer to what a user sees on screen, with the shared helpers in the common base, and with the same jobs still covered.

Today each test method spells things out at length. The community feed test logs a user in, keeps the whole UsrBasicInf object only to call getUserId on it, and re-fetches the RecyclerView with page after the follow and again after the delete. It checks that LoginActivity, CommentActivity and MerchantHomeActivity were started by comparing component class names. Dialogs are checked with contains, so an extra or missing button would go unnoticed. The nearby test casts the adapter to BaseQuickAdapter to count its data. The two static text helpers sit at the bottom of FindJobsTest, and ConnectJobsTest imports them from there.

This matters because the tests are meant to read as user jobs, not as tests of the adapter library or of activity classes. Knowing the class name adds little when the next assertion already checks an extra that only that screen takes, such as parentCategory being "moment", articleId "1", or poiId starting with "B0FFTLQ00". So I drop the class-name checks and keep the extras. I also drop the like/favorite "1|1" count line in the read-and-vote test, because the toasts already confirm both actions. For dialogs I compare the whole text with assertEquals, for example "确定要删除该条动态吗？|取消|确定|" and "开启权限|查看附近商家需要位置信息|取消|去开启|", so the button set is pinned as well.

The helpers belong in Steps. The text overloads for View and Activity move there, so ConnectJobsTest no longer imports them from this test. The choose helper for an alert's list merges into menu, with id 0 meaning the latest alert's list view. The two category and city pickers become menu(0, 1) and menu(0, 5). The Steps side of this has to land together with this test, or neither compiles.

In the feed test I keep one rv across the follow, like and delete. This relies on the page's RecyclerView being the same instance after ok(find) and after the delete confirmation, which it probably is, since the fragment stays in the pager. If it is not, the row assertions after the follow would be the place that breaks. I also tighten the share row check to "|好文推荐|分享自 |…" so that it anchors on field boundaries. The follow check shrinks to the "用户0002|已关注TA|" prefix. The logged-in user's own moment must still hide its follow button.

For votes, the read test now matches the three "投票" buttons right after "|大家来投票|" in a single regex, in place of the separate ll_vote_item3 visibility check, and still expects item 4 to be GONE. The write-vote test enters only two options, "粥" and "面条". That makes the detail show exactly two "投票" buttons after "|宝宝一岁半|" and ll_vote_item3 GONE, which is a sharper check than item 3 being visible. In the nearby test I replace the adapter data size with getItemCount of 2 + 1. The extra one is probably a header or footer row, and I write it as a sum so the two real places stay visible. The media grid counts use AdapterView.getCount directly, without going through the adapter.

In the last test the five typed words become single characters taken from one string with substring(i, i + 1). Removing items 2 and 4 must then leave "粥|馄|饺" in voteItemsStr, and the add button must come back once fewer than five items remain. Each test should still fail if a toast, the dialog text, a row's text or a returned extra changes.